Binding classes and activities look up layouts through a separate com.tools.box.Layouts holder, not the generated R resource class. This gives layouts two sources of IDs. Layout IDs should come from R.layout everywhere, so bindings stay tied to the real resources.

JisuqiBinding.inflate passes Layouts.activity_jisuqi to the inflater, with parent and attachToParent false. It adds the root to the parent by hand only when attachToParent is true. The same pattern, or inflateInternal and setContentView calls, appears in the light, muyu, MD5, eat, about, multi-tools, calculator, magnifier and tools bindings and in FeedBackActivity. All of them read from Layouts. I want these constants to come from the generated R.layout, so a renamed or removed layout shows up at compile time. I am replacing the Layouts import with com.tools.box.R and referencing R.layout.activity_jisuqi. The inflate logic and the null-parent caveat stay as they are.

Ids is still used for view IDs, so that import stays. Other files that use Layouts need the same edit, and whether Layouts itself can go probably needs a look. A test should inflate each binding, and check that bind finds the required views and that attachToParent adds the root to the parent exactly once.